A scan run's stored record has to end up FINISHED once all its server links are written, or ERROR when the lookup request fails. In ScanFragment the state assignments need to resolve to the same state type the stored test run uses. Tests and the history screen rely on that stored state to tell how a scan ended.

In ScanFragment, the success path writes every server link, then sets updateTestRun.state to FINISHED, saves it with dao.update and reads it back with findTestRunWithServersByTestRunId. onErrorResponse sets ERROR and saves, and sends no message, so the start button stays hidden. Both spots use the bare name State. TestRun.state is typed as the enum in fi.garvetro.service.entity, which has STARTED, FINISHED and ERROR. The bare State in this fragment probably resolves to some other type, perhaps through an existing import or a nested type, which I still need to check. I will fully qualify both assignments rather than change the imports, because the fragment may rely on the other State elsewhere.

The ordering stays as it is: FINISHED is set only after the links are written. ScanTest polls the run until it leaves STARTED, so a run saved too early would break it. I still need to check that Room stores the enum, either natively or through a converter. The tests should pin down that a finished scan reads back as FINISHED, and that a stored run's state comes back unchanged from the DAO.